The interest chip models can't be wired up fluently from the controller. ShowMoreModel, InterestItemModel and SelectedInterestModel only expose a raw onClick field. There is no chainable way to pass a typed click listener that gets the model, view and position, and the interest models have no chainable data setters. The "show more" and placeholder models also need to build their dp-based sizing against the current view classes and pixel conversion helper. The visual result must stay identical.

Today ShowMoreModel holds a nullable `onClick` of type WrappedEpoxyModelClickListener, and nothing offers a typed, chainable way to set it. Controller code would have to construct the wrapper by hand and assign the field outside any builder chain. My plan is to add an `onInterestClicked` method that takes an OnModelClickListener typed to ShowMoreModel and its view, wraps it, stores it in `onClick`, and returns the model through `apply`. That matches the Epoxy builder style. I'll do the same in InterestItemModel and SelectedInterestModel so all chips are configured the same way. Those two also get chainable setters for their data, and SelectedInterestModel gets a getter that asserts the interest is set. Keeping `onClick` as the storage means the bind and equality code that probably reads it needs no change, though I should confirm that.

The view type is now imported as ClickableDpView under the ShowMoreView alias, and the placeholder uses DpAwareView the same way. The sizing code calls `toPx` instead of `dpToPx`, which I assume the new view base provides; I need to check that it rounds the same way. The margins, the horizontal padding, the 44 dp minimum height (24 for the placeholder) and the 64 dp placeholder width keep their dp values. A test should check that the "show more" padding is 84 px per side at density 2.625. It should also check that the placeholder measures 168 px, and that clicking invokes the listener with the right model.